The channel/portal insert adapter still binds the portal's sections as a list of model.Section, but portal features are now modelled by app.model.PortalFeature and read back from the "|"-joined column. Storing a portal should write its features so they round-trip correctly.

Today the adapter reads portal.sections as a List of model.Section and, when that list is non-null, runs it through a "|"-joined conversion into column 16's neighbour slot; a null list binds NULL. The read side, SectionsConverter.toSections, now splits on "|" and rebuilds PortalFeature values with valueOf, so the write side has to emit PortalFeature names from portal.features or reading back will fail or produce the wrong type. I'll switch the local variable to List<PortalFeature> taken from portal.features, swap the model.Section import for app.model.PortalFeature, and keep the existing null-versus-empty handling untouched.

The conversion call on the write side probably needs a look too, to confirm it takes PortalFeature and joins names with "|". An empty list goes through the conversion, and toSections skips empty names, so it should read back as an empty list. The portal round-trip test in AppDatabaseTest should pin features surviving a save and read.